The search warnings screen has leftover clutter in its date handling. There is a redundant local copy of the date string, two Calendar reads whose results go unused, and an unnecessary cast on a parsed date. The code should read more cleanly and behave exactly the same.

In the method that converts the selected day into start or end bounds, the date string is copied into a local dtStart, and that copy is used only once, to feed format.parse. I can parse date directly and drop the copy. In setDateOnView, now.get(Calendar.HOUR_OF_DAY) and now.get(Calendar.MINUTE) are called and their results discarded. Reading fields from a Calendar has no effect here, since year, month and day are read right afterwards anyway, so these two calls can go. Where warningDate is parsed, the (Date) cast is redundant because DateFormat.parse already returns Date.

This is a pure cleanup. The parse formats, the isStartDate branch, the ParseException handling and the selectedDays logic all stay untouched. I am deliberately not restructuring anything else. Existing behaviour is all a test needs to pin down: the same input string in dd-MMM-yyyy format should give the same yyyy-MM-dd'T'HH:mm:ss output before and after, and the view should still show today's date.